The share popup for seller and customer balances, buys and payments is out of step with the rest of the app. The header texts it puts at the top of a shared message (the optional name with its suffix, and the debt, buy and pay headers) should come from the share header settings that users edit on the draft screen. Customer lookups, amount formatting and the cheque id lookup have also moved on elsewhere. The popup should build against the current code and keep producing the same messages, so that what users configure actually shows up when they share.

SharePopup builds the text for six share dialogs: seller debt, seller buy, seller pay, customer debt, customer buy and customer pay. Each one reads totals through cursors. The seller dialogs take away pending cheques and then net off the balance of any linked customer, but only when the id is above zero. A negative result is printed as a positive amount under the "request" label, and zero or more goes under the "debt" label. Every header starts with an optional name prefix and a header string, both taken from sharetext.ShareHeaderProvider through isNameEnabled, getNameSuffix and getSellerDebtHeader and its siblings. Customer data comes from CustomerDb, and amounts go through G.getPriceFormat().

The rest of the project has moved on, and this file still calls the old names. There is now a share.ShareHeaderProvider backed by OptionStore. Its methods are isInsertName, getExtensionName, getAllDebtSeller, getBuySeller, getSellerPay, getAllDebtCustomer, getCustomerBuy and getCustomerPay, and the draft screen edits the same keys. Other report screens already import old.adinapp.supermarket.customer.customer.CustomerData instead of CustomerDb. In this code base ChequeDao.getExistingIds hands back an ArrayList<String> and not a String[], and G exposes getNumberFormat. Until SharePopup follows, it either fails to build or reads header texts from a place the settings screen no longer writes to.

I am making this a straight one-for-one rename and leaving the logic alone. I could keep a thin adapter with the old names, or wrap the list back into an array, but that only adds a second path to the same option keys. The new provider's names match the settings keys, such as share_insert_name and share_extension_name, so calling it directly keeps a single meaning. For the cheque ids I only change the declared type to ArrayList<String>. The enhanced for loop over chequeIds works for either type, so the summing of cheques with status 1 or 2 stays the same. I also need java.util.ArrayList imported.

There are a few edge cases to keep in mind. The new provider falls back to false for isInsertName and to an empty string for each header. So on a fresh install the name prefix is dropped and the header part is empty, and the message starts with a line break before the date, separator or amount lines. In the buy and pay dialogs the header is set with "=" only when names are enabled and then extended with "+=". If names are off, the header text comes from whatever header held before. I am not changing that, so the starting value of header is worth a look, but it is outside this rename. The customer debt text still puts a separator before the amount line, and the customer pay text still has no blank line before the paid amount. I am not touching either.

The swap from getPriceFormat to getNumberFormat probably formats amounts the same way, with grouping and no currency symbol, because the currency is still added separately through G.getCurrency(). I should check what getNumberFormat returns so decimals and grouping do not shift in the shared text. The calls on CustomerData (getCustomerConnectedToSeller, getBalanceWithCheques, getCustomerName) need to have the same signatures and meaning as the CustomerDb ones they replace. I still need to confirm that.

A test should save values through the provider's save methods and then open each dialog. It should check that the name prefix appears only when insert name is true, and that the right header string is used for each of the six dialogs. It should cover a negative balance showing the request label with a positive amount and a zero balance showing the debt label, and a linked customer id of zero leaving the seller balance as it is. It should also check a paid amount that adds the cash to the counted cheque totals, for example 500 plus 1500 showing 2000.